In the watermark shadow editor, the one-element int array that holds the clear-color button's vertical margin is named `colorTextSize`, which suggests a text size. That misleads anyone reading the code. It should have a name that says what it holds, and so should the comment that mentions it. The stroke editor uses the same pattern and has the same problem. Behaviour must stay exactly the same.

In `TextEditWatermarkShadow`, `colorTextSize` is a final int[1]. A task posted to `clear_color_btn` fills it with 10% of the button's height once layout has run. When the clear button is clicked, `layoutParams.setMargins(0, 0, 0, 0)` drops the margins. The colorSlider listener sets the top and bottom margins back to `colorTextSize[0]`. So the value is a margin in pixels and has nothing to do with text. The existing comment already calls it a margin, yet it then refers to the variable as colorTextSize, which is confusing. I'll rename it to `margin` in the declaration, the post lambda, the slider listener, and that comment.

I'm keeping the single-element array rather than turning it into a field. The lambdas need an effectively-final holder, and a rename shouldn't change structure. The edge case stays as it is: until the posted task runs, the margin is 0. `TextEditWatermarkStroke` has the same block and gets the same rename so the two classes stay parallel. No new test is needed beyond checking that it compiles, since behaviour is unchanged.